Picking a home layout today saves it under a key the home pager never reads, so the pager keeps building its usual page and the choice has no visible effect. Picking a layout should change the page the pager builds at once. Separately, a device that needs the storage permission should be asked for it only once, not on every start.

Right now setHomeTheme writes the picked value to "home_theme". The home pager probably builds its page type from the user mode, which is stored under "user_mode" and watched through userModeFlow, so a picked layout never reaches it. I could have the pager also read "home_theme", but then two keys would hold one setting and could disagree. It is simpler to treat the picked layout as the user mode. setHomeTheme then writes "user_mode" and sets userModeFlow.value as well, so an open pager sees the change without a restart. I still need to check the other readers of "home_theme" and the theme settings screen that calls setHomeTheme.

hasRequestedPermission is only ever read and never set to true. I add setRequestedPermission and call it from HomeRunnable before asking. The Robolectric Host gets arrow-key focus moves, and on each start it puts userModeFlow back to the stored "user_mode". A test should open layout 7, press MENU on a tile, see the popup, and check that the picked app is saved for that tile.